CompatPaint passes bare numbers where Android framework constants exist. It uses 1 for the anti-alias flag, with a comment explaining it, and 30 for the API-level check. Readers have to decode these values. The code should use the named constants so its intent is clear, with no change in behaviour.

The CompatPaint constructor that takes a PorterDuff.Mode calls super(1), and a comment explains that 1 is Paint.ANTI_ALIAS_FLAG. Mode 0 of the alpha setter branches on Build.VERSION.SDK_INT < 30. Below that level it writes alpha into the top byte of the colour, clamped to 0..255, and keeps the low 24 RGB bits. Both literals are correct. The problem is readability: the comment is only there to explain the 1, and the 30 has no label at all. I'll pass Paint.ANTI_ALIAS_FLAG directly and drop the comment, since it becomes redundant. I'll compare against Build.VERSION_CODES.R, which is API 30.

These are compile-time constants with the same values, so the strict less-than boundary and the flags passed to Paint stay exactly the same. Nothing about the clamp or colour masking changes. The same cleanup applies elsewhere, for example a frame's LayoutParams that pass -2 instead of WRAP_CONTENT. A test needs to confirm only that the paint is still anti-aliased and that alpha handling on each side of API 30 is unchanged.